AdManager exposes its rewarded and interstitial state through live-data holders of an unclear type, `b0_2`. Code reads them through a bare field `e`, compares that field against an "unset" sentinel `a0_2.k`, and writes through a method `g`. Screens that observe ad state, and tests that check AdManager's load rules, cannot use these holders with the normal lifecycle API without knowing those internals. The two holders should behave as ordinary androidx live data, readable and settable through the usual public calls. The emitted true, false and null values should not change.

Today both `rewardedLiveData` and `interstitialLiveData` are `b0_2` instances. In the reward-loading path, when `rewardedAd` is already non-null, the code checks whether the holder has been set by comparing its `e` field to the `a0_2.k` sentinel. If the holder is unset or holds null, it posts true, clears `rewardLoading` and returns. Each failure path posts false through `g`: a missing or empty `rewardId`, a null or finishing activity, or less than 15000 ms since `lastRewardLoad`. The odd names make the meaning hard to follow and tie callers to internal fields.

I'll switch both fields to `MutableLiveData`, use `getValue()` for reads and `setValue()` for writes. An unset `MutableLiveData` returns null from `getValue()`, so the sentinel comparison becomes a null check. Both branches then reduce to `getValue()`, and the "unset counts as no value" rule still holds. I'm keeping the field names and the values posted (true, false, null) as they are, so observers see the same sequence. `setValue` must run on the main thread. Whether `g` had that same requirement still needs a look, but these callers run on the main thread or in ad SDK callbacks.

Other code writes these fields and has to move to `setValue` as well. That includes `InterstitialLoadCallback`, `FullScreenCallback`, `RewardAdClickListener` and the reward load callback. Any remaining reference to `b0_2` or `a0_2` elsewhere still needs checking.

A test should cover three cases. An existing `rewardedAd` with no prior value should post true. An empty `rewardId` should post false. A second attempt inside the 15000 ms window should post false. The test should advance the Robolectric clock past that window first, because its clock starts near zero.